On the user channel screens, two things fall short. When a channel's info image loads, the image box keeps the placeholder's 16:9 shape, so a 4:3 poster is shown at the wrong proportions. The box should take the real image's shape as soon as it appears. Also, the live player shows the video but not the station's name, so viewers cannot tell what they are watching. The player should show it.

The info view sets the box up for a 16:9 placeholder, and the loaded poster probably goes into `imgInfo` without the box's layout params changing. So the intrinsic size is right (width 160) but the on-screen box keeps the placeholder's height. When the image arrives, I want the box's height set from its width and the image's own aspect ratio, in the same step that sets the drawable. That way the correct shape shows at once, instead of after a later layout pass or only on the next opening. The reopen path, where the image comes from the local store and the server has no images, should probably go through the same sizing, and that needs a look. For the player, the station name has to reach `txtStationName` along with the stream URI.

The tests pin the exact relation: the layout params height equals the width times 3/4 for the 4:3 poster. They do not check the drawable alone. For the player, the station name text reads "Cawang" once the video URI is set. Other screens change alongside this, but they fall outside this test file.